Our Robolectric tests each wire fakes into `RepositoryLocator` through the same boilerplate. They build a reflection proxy of `AppComponent` that switches on method names and returns null for everything else. The block is copied across many test files, is noisy to read, and makes a simple "this test needs these repositories" setup hard to see. I want a one-line, shared way to say which fakes a test provides.

Right now `StoryViewModelTest` fakes `StreamDao` with a `Proxy`. It then calls `RepositoryLocator.setDelegate` with a second `Proxy` over `AppComponent` that returns the fake when the method name is "streamDao" and null for anything else. Other tests repeat this with "settingsRepository", "orderRepository", and in `StoreSearchTest` a `when` over two names. I'll put a shared helper in a `testing` package, `locate`, taking name-to-instance pairs. It builds the `AppComponent` proxy and sets the delegate, so each test states only what it provides. Keying by method name as a string keeps the existing behaviour exactly, including null for unlisted accessors. A typed builder would need to know every `AppComponent` member, which is more work and no clearer.

In this file the `AppComponent` and `RepositoryLocator` imports go, but `java.lang.reflect.Proxy` stays because the `StreamDao` fake still uses it. The same split applies elsewhere: in the return-label test the `RepositoryLocator` import stays and probably still needs a look. Tests should keep asserting the same rows and click behaviour as before.